The SelectActionViewModel factory is typed against two types with unclear names from the `o` package: one for its interface and one for each of its seven provider fields and parameters. Other factories in the transfer module are moving to the standard dependency-injection types. While this factory stays on the unclear types, its constructor and `create` cannot accept the ordinary providers the rest of the graph passes around. Its signatures should use the standard injection provider and factory types. The parameter order, the per-call behaviour and everything else about the class should stay as they are.

The class has seven final provider fields: Transfiya, GetSignerUseCase, GetCountPendingTransferUseCase, GetFingerprintACHUseCase, GetBlobTransfiyaUseCase, NotifyFIFAnalytics and TransferAnalytics. All of them are declared as `o.getScrollableContainer<T>`, and the class implements `o.HoverableNodeonPointerEvent1`. The constructor and the static `create` take the same seven parameters in one fixed order, and `create` forwards them to the constructor in that order. The header comment says each get() asks every provider again and caches nothing. The static `sequence` and `nextSequence` counters also take part in `create`.

The problem is only in the type names. The generics are used purely as "something with a get() returning T", and the class is used as a factory. The names themselves say nothing about that role. Neighbouring factories are being moved in the same pass: FIFTransferModuleImpl_Factory, AboutViewModel_Factory and GetBlobTransfiyaUseCase_Factory each move from the same two `o` types to `javax.inject.Provider` and `dagger.internal.Factory`. ListContactProviderViewModel_Factory moves from `o.InstanceProvider` to `javax.inject.Provider`. If this factory is left as it is, callers would need the `o` provider type for one view model and the standard one everywhere else. That mismatch is probably where the wiring breaks.

I'll do a straight type substitution. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two `o` imports, make the class implement `Factory`, and retype the seven fields and both parameter lists as `Provider<...>`. I could add adapters that wrap a standard Provider in the old type, but that keeps the unclear type alive for no benefit. It would also add a layer between get() and the providers that the header comment promises are queried directly. I'm also choosing not to reorder parameters to match field order or to tidy the counter logic. The javadoc warns that the constructor, `create` and the SelectActionViewModel constructor share one parameter order, so reordering any of them means reordering all of them. That is out of scope here.

The implemented interface is raw in the sibling files, for example `implements Factory` in AboutViewModel_Factory. I'll match that rather than introduce a type argument that the others don't use. It is worth checking that the get() body still compiles against `Provider.get()` and that the old interface had no other abstract method this class overrode. If it had one, an override would now be orphaned. The bodies of the constructor and `create` don't change, so the `sequence + 3` step and the `% 128` wrap behave as before.

Outside this file, whatever component or module calls `SelectActionViewModel_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites still need a look. The same applies to any remaining factory that is still typed against the `o` types; other files are changing in the same sweep and should all land together so the graph compiles.

A test should build the factory through `create` with seven simple `Provider` lambdas that count their calls. It should check that each get() returns a new SelectActionViewModel and calls every provider once per get(), which pins the no-caching promise. It should check that each provider's value reaches the right constructor slot, which pins the shared parameter order. And it should check that two `create` calls return distinct factory instances, since the comment says factories are not shared.